The positive-integer check rejects "0", but some inputs use 0 to mean "no limit" and are wrongly refused. Callers need a way to let "0" (and forms like "+00") pass while other callers keep rejecting it. Surrounding-blank trimming is no longer needed.

Today `isPositiveInteger(text, trim)` trims the text when `trim` is true and then matches `POSITIVE_INTEGER`. That pattern requires a nonzero leading digit after optional zeros, so "0", "00" and "+0" always fail. A caller whose field treats 0 as "no limit" cannot use this helper. A separate helper would duplicate the null handling. Instead I am reusing the boolean slot: it becomes a flag that also admits an all-zero string with an optional plus. Precedence works without extra parentheses because `&&` binds before `||`, and null still returns false first.

This drops trimming, so " 5" now fails. Every existing caller that passed true for trim needs a look, because the same argument would now mean "allow zero". Each one has to be checked and updated. Tests should pin down that "0" and "+00" pass only with the flag. They should also check that "-0" and the empty string fail either way, and that "007" passes.